The base view model exposes its LiveData only through Java-style getter functions (getRefreshing(), getToastMsg(), and so on), so Kotlin callers such as the login and register view models, their screens and new Robolectric tests cannot read it as properties. Several names those callers use, for closing, loading and first-load hooks, do not exist, and showToast rejects a nullable message. When a request fails, the fallback error response is not the app's response type, so a caller that expects that type fails on it. The view model should offer what those callers use and return a failure they can read.

Right now BViewModel keeps each piece of screen state in a private MutableLiveData and hands it out through a getter function: getDarkMode(), getRefreshing(), getJumpEvent(), getLoadingDialog(), getToastMsg(), getPageLoading(), getPageCallback(), plus getLoadingDialogConfig(). From Kotlin a function named getX() is not a property, so a test that writes vm.loadingDialog.observeForever or vm.toastMsg.value does not compile. I will turn each one into a public read-only LiveData property backed by an underscored mutable field. The JVM getter names stay the same (a val named refreshing still compiles to getRefreshing()), so data binding and Java callers should keep working. Every internal write then goes through the underscored field, including the spots in the error and offline handling that clear refreshing.

The callers also use a vocabulary the base class lacks. I will add thin forwarders rather than rename the existing methods: darkMode(Boolean) to setDarkMode, close(), back() and onBackClick() to navigateDefault(), setLoading and dismissAllDialog to setLoadingDialog, and request to req. loadFirst() will call a new open firstReqImpl(), so a subclass can supply its first load under that name. A subclass that overrides loadFirst without calling super skips firstReqImpl, which is acceptable because that subclass has taken over the first load anyway. loadingDialogConfig becomes a public val instead of a private lazy with a getter. Forwarders keep every existing call site valid while the new names start working.

showToast becomes showToast(String?). ToastMsg already takes a null message in showToastRes, so the model allows it, and the login Toast branch passes loginRespProcessType.title, which is probably nullable at some call sites. Because showToast is open, any subclass that overrides it with a non-null String parameter will stop compiling, so I still need to look at the overrides.

The larger fix is the fallback response on failure. Today the exception path builds an anonymous RespImpl<Any> whose code() is the configured error code and whose msg() is the mapped error message. That object is then returned as the caller's T. Every real request returns the app's Resp, so a caller that treats the result as Resp can probably fail with a class cast at runtime. Returning Resp<Any>(status = error code, message = mapped message) gives callers the type they expect. I assume Resp's code() and msg() read status and message, and the test below will confirm it. The alternative is to make the anonymous object subclass Resp, but that hides the same dependency and is clumsier. The cost is that this base module now imports com.tellelia.module_common_app.model.Resp, so the dependency between the modules needs to exist.

BRViewModel has to follow the same pattern. pageNum becomes a property with a protected setter, and its list, load-more, page-number and last-response LiveData become properties. apiFunc becomes an open val that throws until it is overridden, replacing the lateinit. The config lookup moves to BaseApplication.config with respCodes().offline(). Its callers need updating together with it.

The tests should pin down four things. A successful req returns the data, and the dialog LiveData moves through false, true, false. A server 500 returns a response whose code() is the configured error code, puts the mapped message in toastMsg, and leaves loadingDialog false. An offline status with the Page processing type sets pageCallback to NoNetworkCallback. An offline status with the default type starts the login activity.